The lock-screen test classes are cluttered. Every preference setup and assertion spells out the `BlockerPreferences.` class prefix, so lines like the brightness, message-code and charge-service checks are noisy and harder to scan than the behaviour they verify. A few calls to `getSystemService(Class)` also wrap their result in a redundant cast. I want the tests in this activity test and its sibling service and fragment tests to read as plain statements of setup and expectation. That makes them easier to review and extend. The behaviour under test and the assertions must not change.

Right now this activity test imports `BlockerPreferences` as a class and calls every accessor through it. Examples are `setBrightnessAmoled(51)`, `isSensorLocked()`, `setChargeService(true)`, `setBrightness(140)`, `setMsgCode(true)` and `getMsgCode()`. The test is a chain of preference writes, activity launches and assertions, so the repeated prefix is most of the visual weight on each line. The same pattern shows up in the overlay service test, the overlay fragment test and the clock fragment test. Those should be brought in line at the same time so the suite stays consistent.

I plan a static wildcard import of `BlockerPreferences.*`, next to the existing static imports for `Assert.*` and `shadowOf`. The suite already reads `assertTrue(...)` unqualified, so `assertTrue(isSensorLocked())` fits that style. The plain class import then goes unused and should be dropped. I prefer the wildcard to importing each method one by one. These tests touch many different accessors, and a per-method list would grow every time a test uses a new preference. I also rejected a local helper or a shorter alias, because that adds indirection the tests don't need.

The edge case I need to watch is name collisions. A wildcard static import puts every static member of `BlockerPreferences` into scope. If one of them shares a name with a method in `LockScreenTestBase`, with JUnit's `Assert`, or with a local helper such as `open`, `build`, `idle`, `send`, `screen`, `battery` or `systemBrightness`, the call site would resolve to the wrong method or fail to compile. Inherited and locally declared methods shadow a static import, so a clash would most likely silently win over the preference method. I still need to look through `BlockerPreferences` for names like `battery` or `open` before I commit. Overload ambiguity with the assert methods is unlikely but worth the same check.

While I'm in these files, the casts around `getSystemService(SensorManager.class)` and `getSystemService(KeyguardManager.class)` are redundant. The class-typed overload already returns the right type, and `shadowOf` picks its overload from the static type. Without the cast it should still resolve to the keyguard shadow that has `setIsKeyguardSecure` and `setInRestrictedInputMode`. The overlay service test has the same cast on its `keyguard` field and needs the same cleanup.

Nothing about behaviour should change. Every preference call keeps the same arguments: 51, 140, the charge options table, the memo text and the colour. Every assertion stays where it is. So the pin-down is simply that all four test classes compile and their existing tests still pass, with the same expectations as before, such as the 0.2f window brightness and the 140 system brightness after volume-down.